The comparators and listeners used by the exchange screen have uninformative parameter and local names such as paramExchangeFragment, obj1/obj2 and bool1/bool2. When you read the sort logic, it is hard to tell what each flag means. The names should describe their roles, such as the owning fragment, the two items being compared, and whether each name sorts last. Sorting and listener behaviour must stay exactly as it is.

In PinnedNameComparator, compare casts its two Object arguments to NamedItem. A pinned item wins over an unpinned one. Next, a name that StringUtils.sortsLast does not flag comes before one it does flag. Otherwise the names are compared with compareToIgnoreCase, so a null name throws. All of this reads through obj1, obj2, bool1 and bool2, and the booleans say nothing about what they hold. I want to rename them: first and second for the arguments, sortsLast1 and sortsLast2 for the flags, and fragment for the constructor argument. The field stays named screen. I am renaming in place rather than restructuring, so the return values and the branch order stay untouched.

ValuedItemComparator has the identical structure, and AnimationEndVisibilityListener has the same paramX style, so I am renaming those too for consistency. The javadoc already describes the ordering and needs no edit. Because behaviour is unchanged, a test only needs to pin the ordering: pinned before unpinned, non-sortsLast before sortsLast, then case-insensitive name. That test should pass both before and after the rename.